Two tests in TrackerTest, the dev-screen counting test and the debug-panel query test, each open with the same five lines. They register the recorder module, produce a must-write log, wait until the log table has a row, trigger the tracker kit from a throwaway activity, and pull the next DevTrackerActivity. The copies have already drifted, since one logs {"y":1} and the other {"y":2}, even though neither test depends on the payload. I want that setup to live in one place so both tests reach the dev screen the same way and each test body reads as only what it checks.

Both tests start from the same state: a stored log and an open DevTrackerActivity. Today each builds that state by hand. It calls YYTracker.instance.registerModule("recorder", Recorder), then Recorder.produceLogs with uploadImmediately and mustWriteDateBase set, then waits with Drive.waitFor on db { it.allLogsNum() } > 0. Next it calls YYTrackerKit().onClickWithReturn on a Robolectric-built Activity and takes Drive.next<DevTrackerActivity>(). The only difference is the JSON payload. Neither test reads the payload back. The first compares the on-screen count to allLogsNum, and the second opens the panel through view2. So the difference is accidental, and a shared setup can use a single payload.

I'll add a private helper next to the existing db helper. It returns the DevTrackerActivity, and its name says what state it leaves the test in. Each test then starts with val dev = the helper's result. I'm choosing a helper over moving this into a @Before method, because the other tests in the class, such as mustWriteLogIsStoredUploadedByItsModuleAndMarked, register the module and produce logs themselves. A class-wide setup would change their starting conditions. Inside the helper the return type is declared, so Drive.next() can infer DevTrackerActivity without the explicit type argument.

The ordering has to stay the same. The wait on a non-empty log table has to finish before the kit launches the dev screen. Otherwise the count on view0 could be read before the row lands. That matters less for the first test, since it waits for the text to match anyway, but the helper keeps the guarantee for both. The first test's remaining steps, from the view0 wait onward, stay as they are, and so does the second test's panel and RecyclerView check. Nothing outside this class changes. The assertions are untouched, so the main check is that both tests still pass against the shared setup.